Saving a project element that was loaded from the repository fails. The loaded object still counts as never stored, so saving tries a plain insert, and the unique index on project, name and element type rejects it. Also, re-saving an already stored element removes the old row before inserting the new one. If the insert fails, the element is simply lost. Saving a loaded or stored element should replace its row, and a failed save should leave the previous row in place.

Every constructor of ReposProjElement chains to the one that sets m_isNewObject to true. Nothing clears the flag when mapFromVector fills the object from a retrieved row. So write() on a loaded element skips delete() and goes straight to executeImmediate with writeQuery. Since updateQuery is null and the unique index covers (projId, name, elementType), that insert collides with the existing row. The fix for this part is to clear m_isNewObject at the end of the mapFromVector loop, once the row has been applied. I also need to correct the constructor comment, which currently describes the broken behaviour.

The second problem is the delete-then-insert sequence. When the flag is false, write() deletes the row, marks the object new, then inserts. The two statements are not atomic, so a failed insert leaves nothing in the database. I could add an update query, but the class is built around delete-and-insert. Wrapping the pair in a unit of work is the smaller change. If the session is not already inTransaction, I call beginWork before delete and commit after the insert. On any exception after beginWork I call rollback, which restores the old row, so I set m_isNewObject back to false. If the caller already owns a transaction, I don't commit or roll back. The caller decides, and the object stays flagged new after the delete, as it does today. I also build the row with mapToVector before deleting, so a mapping failure cannot remove anything. A failing rollback is swallowed so the original error is still reported.

Tests should cover three cases. A loaded element rewrites without a unique-index error. A forced insert failure outside a transaction leaves the original row and a non-new object. Inside a caller's transaction, no commit happens.